The two static ints on WZZApp that hold the screen width and height are named unreadCount and pendingCount. Those names suggest badge counters, so readers misread the code that sizes swipe rows, headers, popups and list measurement. Rename them so the names say what they hold.

Today WZZMainActivity stores the display's width in WZZApp.unreadCount and its height in WZZApp.pendingCount. These are read by several places. DiscoveryFragment and TopicBlockFragment set the swipe width to a fifth of unreadCount. BlockTopicAdapter uses it as the header height. TopicFragment uses the pair for measure() and half the width for its popup. Comments have to keep explaining that "unreadCount" is the screen width, and the setParticipativeBadgeVisible call right next to the assignment makes the counter reading even more tempting.

I'm renaming the fields to screenWidth and screenHeight rather than adding new fields next to the old ones. Two names for one value would invite drift. This is a pure rename: the types, the zero defaults and every computation stay the same. Every reader has to move with it. That means the fragments, the adapter and TopicFragment, plus the comments in TopicPublishpActivity, TopicBlockFragment and DiscoveryFragment that mention the old name, and the tests. In this test I assert that screenWidth and screenHeight equal the display size after startup, and that the swipe width is width / 5. DiscoveryTest and TopicPublishTest also reset or compare these fields, so they need updating too. Other readers may exist elsewhere and still need a search.